The match-result names and fresh-find fields used by the match finder are clumsy and redundant. The variants of MatchResult2 all end in "Match" (StreamableMatch, MissingMatch, OwnedMatch), and FreshFind has fields matchedId and matchedAlbum, which obscure what the values are: an id on the streaming source and the album. I want clearer names, with behaviour unchanged, so the discovery code reads naturally.

Today MatchFinder cleans each candidate's title, searches the sources, and branches on FreshFindMatcher.findMatch. A streamable result becomes a FreshFind carrying the match's id, album and coverArtId. A missing result becomes a FreshFind with all three set to null. An owned result is dropped from the list. A second routine collects the ids of items whose match is owned. The logic is fine. The trouble is naming. The "Match" suffix repeats the sealed type name at every use, and "matchedId" hides that the id identifies an item on the streaming side. I am renaming the variants to Streamable, Missing and Owned, and the FreshFind fields to streamingId and album. I am not adding aliases, because keeping the old names alongside would leave two vocabularies in use.

This is a pure rename, so the branching, the null handling for missing items, the skip for owned items, and the cancellation rethrow all stay as they are. Other code has to change as well: the MatchResult2 declaration, FreshFindMatcher, the FreshFind class, and probably any UI, persistence or serialization that reads matchedId or matchedAlbum. I still need to check whether FreshFind is persisted under its field names, since a rename could break stored data. Existing tests should keep passing once their names are updated. They should still pin down that owned candidates are excluded, that missing ones get null ids, and that only owned ids are reported.